The FTP file list adapter with checkboxes cannot be created from a screen: it has no way to receive the context and the file list. Its icon bitmaps are never loaded, so rows have no pictures. Opening a new listing should start with no items checked, instead of keeping selections left over from an earlier directory.

Right now FTPFileListCheckBoxAdapter declares fields for the inflater, the files list, a static checkedItems HashMap and seven Bitmap icons (back, folder, file, music, video, image, pdf). Nothing fills them, so getView probably has a null inflater and null bitmaps. I'm adding a constructor that takes a Context and the List of files. It gets the inflater through LayoutInflater.from(context) and decodes each icon once with BitmapFactory.decodeResource. Decoding once per adapter is cheaper than decoding in getView for every row. The drawable names have to match the resources, including icon_vedio for video, and each one still needs checking against the res folder.

checkedItems is static, so other classes probably read it. I'm keeping it static rather than making it an instance field, which would break those readers. Each new adapter assigns a fresh HashMap, so stale selections are dropped when the listing changes. I need to look at the callers to make sure they construct the adapter with these arguments. A test should confirm that constructing an adapter leaves checkedItems empty and that the icons are non-null.